The "New" menu actions for aliases, array and distinct types, sequences, journals and journal receivers no longer match the definition dialogs they open. Those dialogs have been reworked to take a task manager and a creation-versus-edit flag, and to be shown through their own show method instead of static helpers or setVisible. The schema list they receive is now typed. As a result these create actions break against the updated dialogs. Each action should open its dialog in create mode again. Journal and receiver creation should still refresh the parent view only when an object is actually created.

Today the create actions reach their dialogs in several different ways. Array and distinct types go through a static TypeDefinition.show(m_parent, m_env, schema, kind). Sequences go through a static SequenceDefinition.create(schema, m_env, m_parent). Aliases are already built with new AliasDefinition(m_env, new AcsUserTaskManager(m_parent), object, forTable). NewJournal and NewJournalReceiver are constructed with a raw List of schemas and m_parent, and are opened with setVisible(true). The dialog classes now use one common shape: the environment, an AcsUserTaskManager wrapping the parent, the target object, and a trailing boolean, opened with show(). So every call site here has to follow.

For the trailing boolean I pass false everywhere in this class. These are all "new object" entry points, so nothing is being edited. The only aliasing decision that stays is forTable, which is still derived from whether the object is a Table, TablePartition or View. TypeDefinition and SequenceDefinition become constructor calls with the same AcsUserTaskManager(m_parent) wrapper. That keeps the dialogs' ownership consistent with AliasDefinition and avoids each static helper inventing its own parenting.

JournalActions.getSchemaList probably now returns ArrayList<AcsPair<String, String>>. I type the local as that instead of keeping the raw List, and drop the java.util.List import in favour of ArrayList and AcsPair. The sibling receiver-actions file already makes the same switch for its properties dialog, so the two stay in step. The fetch still happens before runOnEDT. That ordering is the point of the existing comment: the lookup must stay off the event thread, and parentSchema must be non-null because its name is read inside the EDT task.

The constructor argument order needs care. NewJournal now takes the AS400, the schema reference, the database name, and the schema list, and no parent. NewJournalReceiver takes the same first four plus an AcsUserTaskManager. Both calls end up with schema before database name. The comment above newJournalReceiver still says the two come in reverse order of each other, so it needs a look against the new signatures. Getting the two String arguments swapped would compile silently, so I check each against its constructor, not against the other call.

Behaviour that must survive: setRunAfterCreate is still wired before show(), and refreshParent() still runs only when wasCreated() is true. Cancelling either dialog leaves the parent view alone. I assume show() on these dialogs makes them visible in the same way setVisible(true) did. That is worth confirming in their base class, along with whether show() blocks, since the callback is attached beforehand either way. Outside this class, JournalActions.getPopupMenu has gained a parameter, and any other callers of the old static TypeDefinition/SequenceDefinition entry points or of the old NewJournal/NewJournalReceiver signatures still need finding.

A test should pin down a few things. Each create action opens its dialog in create mode, not edit mode. The alias dialog gets forTable true for tables, partitions and views, and false for a schema. A NewJournal or NewJournalReceiver receives the schema name and database name in the right positions. Finally, the parent refresh fires after a successful create and does not fire after a cancel.